The Robolectric tests each set up a logged-in session their own way. Some write selected keys straight into the "SessionRegisteredUserOTPBasedData" shared preferences, one goes through the login activity's session helper, and SiltedPointsTest also grants location permission, simulates a GPS fix and shadows the geocoder inline. The keys differ from test to test, so a session looks different depending on which test built it. Tests that need a logged-in dashboard should get one consistent session from a single shared setup.

In GeoTaggingTest, openGeoTagging writes five preference keys by hand: Mobile_No, District_Code, District_Name, Block_Code and Block_Name. It sets no User_Level. SiltedPointsTest does write User_Level 3, but MisReportsTest leaves out the names, ScanQRCodeTest writes only Mobile_No, and DashboardTest calls LoginWithOTPActivity.sessionMobileNo with a long list of arguments. So the dashboard starts from a slightly different session in each test. If the dashboard later reads a key that some test forgot to set, that test will quietly exercise a different path. I am moving session setup into a shared FieldDevice helper. Its session method takes the level, the mobile number, the district code and the block code.

For this file I call FieldDevice.session(3, "9800000001", "01", "0101"). That gives the user level 3, which the old setup never wrote. I think this matches SiltedPointsTest and so should be harmless, but I still need to confirm that SecondDashboardActivity's btnDS path accepts it. The helper may not write the district and block names, so the javadoc now refers to the codes ("district 01, block 0101") instead of "Bankura, Bankura-I". Some of the GeoTagging assertions might rely on those names, so they need a look. After this change the RuntimeEnvironment import is unused, and FieldDevice is a new import. The existing geo-tagging assertions should keep passing unchanged; that is what confirms the shared session is equivalent.